The menu code keeps its sub-page (sound prompt, main menu, settings, help, about) in a global named `GameUtil.selectedHero`. Nothing about it concerns heroes, so anyone reading the menu or writing tests has to rely on a comment to learn what the numbers mean. Several other globals and fields have the same problem, such as `isPaused`, `isMuted`, `isLoading`, `screenWidth`/`screenHeight` and `spriteVisibility`. The menu state and these fields should carry names that say what they actually hold. Menu behaviour must not change. Tests and helpers that inspect the menu state should read it under the clearer name.

Today `MenuScreen` drives everything from `GameUtil.selectedHero`. The constructor sets it to 3, which is the sound prompt. `handleKey` and `paint` switch on it, and key presses move it among 4 (main menu), 6 (settings), 7 (help) and 8 (about). The field name says "hero", so the constructor needs a comment just to explain that the field is really the menu sub-state. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

I could keep the field and strengthen the comment, or add a second field and leave the old one in place. A second field would give two sources of truth for the same state. Renaming the field to `menuPage` everywhere it is used is the cleaner fix, and the existing comment can then say plainly that `menuPage` is the menu sub-state. The numeric values stay the same, and so does every transition: the music fall-through from -6 into -7, settings at 6, help at 7, about at 8, and back to 4. I'm only changing the name. While I'm in `GameUtil`, I'll fix the other misleading names too.

The names for those other fields come from their comments and uses. `isLoading` becomes `gameLoaded`, because `MainCanvas` loads only while it is false. `isMuted` becomes `introImageLoaded`, following the comment on the intro loader in `TowerDefenseScreen`. `isPaused` probably becomes `helpImageLoaded`, but I still need to check its uses. `screenWidth` and `screenHeight` (120 and 160) are used as the anchor point for the wave logo, so they become `centerX` and `centerY`. On the screen side, `spriteVisibility` becomes `battleActive`, since `HeroWaitThread` checks it to decide whether the game is still running. `savedCursorCol` becomes `savedCursorRow`, since it stores `cursorRow`. `paused` becomes `fogActive`, and the `loader` field becomes `controller`. The canvas call to `loadLevelData(keyCode)` really dispatches a key, so it becomes `handleKey`.

Every reference has to move together, or the build breaks. That includes the test helpers: `Game.toMenu` and `menuEntry`, `StartTest`, and `SettingsTest`. The tests should pin down the menu flow under the new name. After the sound prompt (3), pressing -6 should turn music on and land on the main menu (4). In settings, the sequence should go 6 → 7 → 6 → 8 and back to 4. Entering the game from the menu should wait on `gameLoaded`.